When a package view is exported to EPS, the class boxes come out in the wrong vertical position whenever the drawing is not exactly 800 units tall. The class frames, their attribute and method text, and association labels all assume a fixed page height, so they drift away from the paths, which already use the real height. Generic type labels are also placed too low. The export should use the actual drawing height everywhere, so that every part of the picture lines up for any view size. Exported diagrams must match what is shown on screen.

EPS uses a bottom-left origin while Swing bounds use a top-left origin, so every y value has to be flipped against some maximum height. In erzeugePaketAnzeigeEPS the real height, hoehe, is already passed to epsAssoziationsPfad and epsVererbungsPfad. epsZuKlassenanzeige, however, sets maxy to a hard-coded 800. epsAnzeigeZeilenContainer also passes a literal 800 to epsZuAnzeige. So the paths flip against the true height while the class boxes and their text flip against 800. Any view whose height differs from 800 comes out with boxes shifted against the lines that connect them.

My fix is to carry the height through. epsZuKlassenanzeige gets an int hoehe parameter and uses it for maxy. epsAnzeigeZeilenContainer gets a maxy parameter and forwards it to epsZuAnzeige instead of 800. A static field or a constant set once per export would need fewer signature changes, but it would hide state in a static utility class and make the methods order-dependent. An explicit parameter matches how the path methods already take hoehe.

Every caller of these two methods has to be updated. In epsZuKlassenanzeige both container calls, for attributes and for methods, receive maxy. In the association label code, epsAnzeigeZeilenContainer is already called inside a block that has a local maxy, which it uses for epsClipRechteck, so I pass that same value through. Both methods are public static, so callers in other classes may break. I still need to search the project for other uses and adjust them.

While reading the generic-type label code I found a separate placement bug. The y of the synthetic rectangle is computed as gtabounds.getY() plus (gtabounds.getY() + schriftgroesseInPPI) / 2. That adds half the box's own y position instead of half its height. The error therefore grows the further down the label sits, which looks like the same drift and is easy to confuse with it. The intent is clearly to centre a line of text vertically, so the term should use getHeight(). I fix it here too, because otherwise the export still looks wrong after the height change.

Edge cases are limited. The 0.75 scale factor and the font sizes stay hard-coded, and I leave them alone. A view that really is 800 tall should produce exactly the same output as before for the class boxes, which makes a useful regression check. Very small heights can produce negative EPS coordinates if a component lies below maxy. That was already possible before, and I don't address it here.

A test should build a small package view with one class, export it at two different heights, and check that the translate and moveto y values for the class frame and text shift by exactly the height difference times the scale, consistent with the path coordinates. Another test should place a generic-type annotation at a large y and assert that its text baseline is near the middle of its bounds, not offset by half its y position.